Songs converted to standard MIDI data come out wrong whenever a tempo change sits between two channel events of the same type. The event after the tempo meta event is written without its status byte, as if running status were still in force. Standard MIDI readers treat a meta event as cancelling running status, so they misread that event and usually everything after it in the track. The converted output should carry a full status byte on the first event after every tempo change, and its computed size must still match exactly what gets written.

The conversion in SongPlayer runs in two passes. The first pass walks the packed events, counts them by kind and works out the output size, keeping a `lastType` so that an event repeating the previous type is sized without a status byte. When it meets status 23, the tempo meta event, it bumps `tempoCount` and continues, but it leaves `lastType` alone. The writing pass has the same gap. It writes the tempo event's three bytes from `args[2]` and continues, so the next channel event of the same type is again written with running status. The MIDI rules say a meta event cancels running status, and that is where the output breaks.

The fix is to reset `lastType` to -1 right after the tempo event in both passes. It has to go in both because the size from the first pass sets the buffer length. If only the writer sent the extra status byte, the output would overrun the computed size; if only the counter did, the size would be too large. I considered simply never using running status, but that makes every file bigger and changes far more than the bug needs. Because of the reset, whatever event follows a tempo change, including the track's end-of-track event, is counted with its status byte and written with one.

Alongside this I am following two renames elsewhere. The var-int read is now `VarIntReader.readVarInt`. The instrument cache lookup now returns a plain `Node`, which holds the entry array in `value`, matching how `EntryFactory.create` builds the entry. A test should convert a song where a note event, a tempo change and then a note event of the same type on the same channel come in sequence. It should check that the second note event starts with its status byte and that the output length equals the size the first pass computed. Reading the result back with a standard MIDI reader should give the same events that went in.